The calculator activities carry redundant code. Inside the click handlers they look up the same views again (the power-factor EditText and the current-type and voltage-type spinners), and they wrap already-formatted strings in extra String.valueOf calls or temporary variables. I want this cleaned up across the activities so the handlers are easier to read, with no change to what users see.

In the amp-to-kW activity, the button handler looks up txt_amp_kwatt_input3, sp_current_type and sp_voltagetype2 with findViewById even though the activity probably already holds these views in outer references named txt_pf, sp_currenttype and sp_voltagetype. The handler's local declarations shadow those fields. I'll drop the local lookups and let the handler use the existing references. Before I do, I need to confirm that each outer reference points to the same view ID and is reachable from the anonymous listener, meaning it is a field or an effectively final local. Otherwise the code won't compile, or it will read a different widget.

The output code calls fmt.format(), which already returns a String. Wrapping that in String.valueOf, or routing the kva result through g3, adds nothing. I'll concatenate fmt.format(kwatt)+" KWatt" and fmt.format(kva)+" KVA" directly, so the text comes out identical. The kW-to-amp, watt/VA, power-factor, line/phase and watt/hp activities get the same treatment. That includes folding split format patterns such as "######0."+"######" and empty-string concatenations. A test should check that the answer TextViews show the same strings as before for sample inputs. It should also check that the voltage-type spinner still enables and disables on phase changes.